The alert code around session joins is hard to read because the names say the opposite of what happens. A private helper called `hasRequiredContact` actually returns true when no accepted contact is present. Its own comment has to warn "despite its name". The alert-setter wrappers take parameters named as if true means a problem is shown, yet the Alert setters treat true as "hide". The comments on `refreshStorageFlags` and `markStorageFlags` describe the flags wrongly too. I want names and comments that match the current behaviour, with no change in behaviour, so the next person does not invert the logic by mistake.

The helper that checks contact details returns false when settings are missing or identity pick is off. It also returns false when a valid email or any phone exists for an allowed identity type. Otherwise it returns true. So "true" means the contact is missing, yet it is named `hasRequiredContact`. Both callers depend on that meaning. `refreshStorageFlags` passes its negation to `setWarnReply`. `canSkipContact` combines it with `needsIdentify()`. The wrappers `setWarnReply(boolean noUserMessages)` and `setEmailInvalid(boolean emailInvalid)` forward straight to the Alert setters, where true hides the alert. `markStorageFlags` passes true to both, so it hides both alerts, but its comment says it "raises" them. The comment on `refreshStorageFlags` says the email-invalid flag is "cleared" when `emailInvalid` is true, while that branch probably passes false to `setEmailInvalid`, which shows the alert.

I could flip the helper's return value so the old name becomes true. That would mean negating it in `refreshStorageFlags` and dropping the negation in `canSkipContact`. Each of those edits is a chance to break something, and the extra layer of inversion would stay. Renaming keeps every boolean path the same. The helper is private, so its only callers are inside this class, and those two call sites are all I need to update. Renaming it to `lacksRequiredContact` makes `setWarnReply(!lacksRequiredContact())` read correctly: hidden when contact is not lacking. It also lets me delete the "despite its name" warning.

For the wrappers, I name the parameter `hidden` in both, to match the Alert setter meaning. I also note in the `markStorageFlags` comment that true means hide. I rewrite the `refreshStorageFlags` comment to say the email-invalid alert is shown when `emailInvalid` is true, and that the reply warning is shown while `lacksRequiredContact()` is true. I must keep the `canSkipContact` comment accurate under the new name. It throws if settings are present but their inner object is missing. With no settings stored, `lacksRequiredContact` returns false, so the `&&` never reaches `getSettings().settings`. That short-circuit is unchanged.

Nothing should behave differently. The existing tests, or new ones, should pin down the current behaviour. After `markStorageFlags`, both Alert setters receive true. `refreshStorageFlags(true)` shows the email-invalid alert. `refreshStorageFlags(false)` goes through the reset path. In both cases the reply warning is hidden exactly when settings are missing, identity pick is off, or a valid email or phone exists. `canSkipContact` returns false with no stored settings and true only when contact is lacking and identification is needed.